The network services still refer to RxJava through unclear short names such as j.a.Single and the chained h, b and a calls. The preview upload should read and build against the standard RxJava 2 API, so its threading and null handling are plain to see.

Today previewBitmap wraps the bitmap in Single.just, then chains h(PreviewRequestMapper), b(Schedulers.a()) and a(PreviewSender). The types come from j.a, j.a.e1 and j.a.x0, and those names are unclear. From the shapes involved, I read the chain as a map to a PreviewRequest, a subscribeOn on the computation scheduler, and a flatMap into the network call. Renaming the chain to map, subscribeOn(Schedulers.computation()) and flatMap, with imports from io.reactivex, keeps that behaviour. It also makes clear why the JPEG and Base64 encoding in the PreviewRequest constructor runs off the main thread. I write Single.just<Bitmap>(bitmap) so the mapper gets a Bitmap. A null bitmap still throws at once, as the comment says, because RxJava 2 rejects null items.

TemplateService.recommendBitmap needs the same rewrite. The Java API interfaces need their k0 return types changed to Single. The download schemas should call ShopService directly, and okhttp3.ResponseBody replaces n.ResponseBody. A test should check three things: a null bitmap throws synchronously, the mapping runs on a computation thread, and the result comes from previewArtwork.